Several adapters and handlers import model and screen classes under local aliases. One example is CoinHistoryResponse imported as PersonalhHistoryyTabx. The aliases hide which class is really meant and make searching harder. The code should name the real classes directly, and behavior should stay the same.

CoinHistoryAdapter imports CoinHistoryResponse under the alias PersonalhHistoryyTabx. It then uses that alias in three places: the constructor's list type, the BaseListAdapter type argument, and the bindItem parameter type. The alias is misleading because it suggests a personal history tab rather than a coin history response. Anyone searching for usages of CoinHistoryResponse.DataData.ListData misses this file. ScheduleAdapter, InviteeAdapter, InviteeListCallback and TaskItemClickListener import their classes under aliases in the same way, so I am dropping the alias everywhere and writing the real class names.

This is a pure rename at the source level. Aliases are compile-time only, so the types, the layout id 2131558560 and the bindItem body all stay the same. I am not renaming the classes themselves. Names like LoginvHistorynApiz are unclear, but renaming them would touch many more files. It is enough that the build compiles and the existing row binding still shows title, time and coins. No new test is needed.